Several ephemeris routines in EphemUtils give wrong results or never return. The parabolic-orbit solver can loop forever when its iteration does not converge, for example for a sungrazing comet years after perihelion, so the app hangs. Nutation applied to equatorial coordinates uses the wrong vector components, which shifts positions, most visibly near the poles. Asking for the greatest elongation of a planet other than Mercury or Venus should return zeros but does not reliably do so. All three should behave correctly.

In ParabelKoord the do-while condition is `!(converged && I>20)`. The loop always runs past 20 passes, and then it keeps going until successive E2 values differ by less than 1e-9. If they never do, it never stops. The diagnostic check `I==20` after the loop can never be true. I will change the condition so the loop ends on convergence or once I exceeds 20, and log the convergence problem when I>20. One edge case: a run that converges exactly on pass 21 will still log. That costs only a debug message, so I accept it. Results from cases that converge early do not change in meaning. The loop now just stops sooner.

In Nutat_Aeq the nutation matrix should give DX = -(y·C + z·S) and DY = x·C − z·DEPS. The code uses xyzVec[1] where xyzVec[2] belongs in both lines, so the z component never enters. AstroUtils.nutat_Aeq has the same copy of this bug and needs the same fix. A pole vector test with the 1987 Apr 10 nutation values (−3.788″ in longitude, +9.443″ in obliquity) checks both versions.

MaxElongationFinder sets ele to zero for planets other than Mercury and Venus, but it then falls through into the rest of the computation. That code can probably overwrite those zeros. An immediate return fixes this. The tests should run the comet solver in a daemon thread with a join timeout and assert that it finishes. They should also call MaxElongationFinder with planet 5 and expect both outputs to be zero.